The dp conversion helper is called two ways across the app: as an extension call on a number (`80.getToDp()`) and as a plain function taking the number (`getToDp(200)`). Glide sizes, rounded corners and margins read inconsistently. I want one short, property-style Int-to-dp conversion used everywhere, so pixel sizes read the same in every screen.

In FundraisingGenFragment the helper appears twice. `launchPosterShare` sets `stickerViewModel.maxImageWidthForOther` to the screen width from `jalreriaActivity` (or 0) minus `80.getToDp()`. The Glide avatar request uses `.override(122.getToDp())`. Other screens mix in the function form, `getToDp(200)` or `getToDp(48)`. I'm switching everything to a read-only `toDp` extension property on Int in the utils package. Each call site then becomes `n.toDp`, and the explicit imports change from `getToDp` to `toDp`. The numbers stay the same, so the pixel results should too. That includes the odd case in the comment: with no activity the width goes negative. I'm only rewording that comment, not fixing it here.

Every caller has to move in the same pass, or the build breaks. That covers the team adapters, the news feed, the mogress photo adapter, the sticker fragment and LoginFragment, plus more I still need to search for. I'm also adding a file-level `PERMISSION_REQUEST_CODE` of 122 in this fragment. I still need to check which permission request should use it. A small unit test should confirm that `toDp` returns the same value the old helper did for a few inputs.